ModifyTimeFragment, the screen where a shop changes a booking's time, no longer fits the shared layers it depends on. The request callbacks, the date/time helpers, the request owner field and the drawable lookups it uses have all moved on, and other screens such as the review views and login flow are being updated the same way. The screen also closes itself through an unclear call. It should build and behave exactly as before: load the calendar, preselect a time slot, compute the delay in seconds, ask before overbooking, and close with the right "modified" result.

Right now the fragment uses a typed `RequestCallback<GetCalendarResponse>` for the calendar and a typed `BaseFragment.BaseCallback<UpdateOrderResponse>` for the time update. It gets its arrow drawables through `ColorCompat.getDrawable`, calls `AppUiUtils.compareWithNow` and `AppUiUtils.dateToTimestamp`, passes `mRequestOwner` to `UpdateOrderTimeRequest`, and closes the screen in four places with `j0.s0()`. The rest of the project is moving to a non-generic callback whose `onData` takes an `Object`, renamed AppUiUtils helpers, a `mRequestHost` field, and androidx `ContextCompat`. The review item view and the member review detail screen are getting the same callback and ContextCompat treatment, so this file has to follow.

For the callbacks I'll match the pattern used elsewhere. `onData(Object, boolean)` casts once at the top, to `GetCalendarResponse` for the calendar and `UpdateOrderResponse` for the update, and the rest of each body stays as it is. I could try to keep a generic wrapper local to this fragment. But the other call sites cast inline, and a local wrapper would only hide the same cast. The cast only fails if a request delivers a different type, and each request here returns its own response type, so that is acceptable. I'm dropping the `app.network.RequestCallback` import. I still need to check where the raw `RequestCallback` now resolves from, so the calendar field compiles.

For closing the screen, `j0.s0()` is an unclear name. Every use of it comes right after `setResult(result)`, so the intent is plainly "finish the host with this result". I'll replace it with `activity.finish()` in the back handler, the cancel button, the error branch and the successful update. `setResult` still runs first in each case, so the result is in place before finishing. I need to confirm that `activity` is the host reference on `BaseFragment` and is non-null while these handlers run.

The drawable swaps are mechanical. `ContextCompat.getDrawable(mContext, ...)` replaces `ColorCompat.getDrawable` for `ic_arrow_down` and `ic_arrow_up` in the date-change reset and in `updateArrowButton`. The helper renames keep their semantics. Preselection still takes the first slot where `compareTimeWithNow(m.timestr) >= 0`, and the `getSelectedPosition() < 0` guard stops later slots from replacing it. The delay is still computed from `dateStringToMillis` on the selected date plus time with ":00", and the original order time with ":00". Each value is divided by 1000 before subtracting, so the result is in seconds and is negative for earlier slots. The `ParseException` handling also stays. I should check that the new helpers still return something that `Long.valueOf(...)` accepts, and that they still throw `ParseException`, or the catch block stops compiling.

The overbooking flow doesn't change. The first attempt sends force=false, the dialog may resend the same diff with force=true, and that second call skips the check. Only the owner argument becomes `mRequestHost`. Whether `mRequestHost` is exposed by the base fragment still needs a look.

Tests should pin down the following. Back press and cancel produce a result with modified=false, then finish. A successful update produces modified=true, then finishes. The error branch sets its flag, then finishes. A slot 90 minutes after the original time yields diff "5400", and an earlier slot gives a negative diff. With slots both before and after now, the first non-past slot is preselected, and picking a new date clears the selection, disables confirm and resets the arrow to the down icon. The calendar callback should fill cells from the cast response without error.